Many app-wide pieces cannot be obtained from the app's Koin graph today: the app database, its data source and support helpers, the HTTP client provider, file and storage helpers, device info and settings, the task queue, the event bus, the class service and its context helper, the app service, and a per-account session. Anything that asks for them fails at resolution. They should all come from the graph: one instance each for the app, and one session per account scope. Asking for an interface should return the same single as its implementation. The app database should be created at its file as soon as something resolves it.

Right now appModule registers the AuthStore, a ClassRepository, the ClientCache, and a long run of singles and account-scoped definitions. Those after the ClientCache go through the private Scope.definition helper. The helper builds a ModuleDefinitions(kind) and calls it with the Koin scope and parameters wrapped in the project's own Scope and ParametersHolder types. Nothing is registered for the app database, the data source over it, DatabaseSupport, the HTTP provider, or any of the other app-wide services. The new classes take constructor arguments such as RespectAppDatabase, SharedConfig, repository.ClassRepository, credentials.AuthStore and Context, so they cannot be built until both they and those arguments can be resolved.

The new services are built by a second factory, DefinitionFactory2, keyed by index in the same way ModuleDefinitions is keyed by kind. I am adding a twin helper, definition2, rather than widening the existing one, so the kind numbers already handed to ModuleDefinitions keep their meaning. The wrapper types the existing helper passes are injection.Scope and params.ParametersHolder, but both helpers will use scope.Scope and parameter.ParametersHolder. Every service becomes a single with an explicit cast, which matches how the rest of the module is written. The exception is index 8, session.ScopedSession, which belongs inside scope<RespectAccount>, because a session belongs to one account and not to the whole app. That is why the indices in the root block skip 8.

Two existing registrations have to move. The new code takes credentials.AuthStore and repository.ClassRepository, but old callers still ask for auth.AuthStore, je.AuthStore and classes.ClassRepository. So I register the concrete credentials.AuthStore once and bind it to both older AuthStore types with binds and an array, which needs the org.koin.dsl.binds import. For the repository, I register repository.ClassRepository and bind it to classes.ClassRepository. The Json.Default argument stays. LocalCache follows the same pattern: localcache.LocalCache is also bound as local.LocalCache.

I am not binding AppService onto DefaultAppService. Instead, AppService gets its own single at index 27. For get of AppService to return the same object as get of DefaultAppService, that factory probably has to resolve DefaultAppService and not construct a new one. I still need to check that against DefinitionFactory2. The test also expects PendingSlot to resolve to the AtomicPendingSlot single. I only register AtomicPendingSlot itself here, with no bind, so I still need to look at where PendingSlot is declared. Otherwise that assertion fails.

For edge cases: several of these singles depend on each other. DatabaseStore needs the database, SharedConfig and SharedStore. ClassService needs ClassContextHelper. LocalDataSource needs the database, the repository and the config. The graph must have no cycle. Every argument has to resolve from the root scope, so nothing app-wide may reach into the account scope for ScopedSession. None of the new singles is createdAtStart, so the database file appears only when something first resolves it. Opening it at startup would also be a possible design, but lazy creation keeps launch the same as it is now.

The tests should pin down two things. First, the interface lookups return the implementation's single: AppService against DefaultAppService, and PendingSlot against AtomicPendingSlot, next to the existing ConfigProvider against ConfigFactory check. Second, resolving RespectAppDatabase from the root scope creates respect_3_app.db under the context's database path, alongside the existing school-scope database and cache-directory assertions. A resolution pass over every new single would also catch a wrong index-to-type cast, which would otherwise fail only at runtime.